Instrumented tests that start each case with a fresh Application instance break when they share or export files through FileProvider. FileProvider keeps paths pointing at the first app's files folder, so later tests resolve URIs to the wrong place. Each test should see its own directories.

FreshProcessApplication already resets process-wide singletons that hold on to the first Application. It uses the drop helper for cases such as ViewModelProvider.AndroidViewModelFactory's _instance. FileProvider has the same kind of problem. Its static sCache maps each authority to a path strategy built from the first context's files directory. Once the tests create a new Application with its own directories, getUriForFile and openFile probably keep resolving against the old root and fail. The HomeScreen transcription and share flows that the tests now drive would hit this.

The drop helper nulls a single field, but sCache is a map that other code may keep a reference to, so I clear it instead of replacing it. The getDeclaredField call depends on the androidx FileProvider field still being named sCache; if a library update renames it, this fails loudly, which I prefer to a silent miss. Clearing is harmless on the first launch. A test should pin this down by sharing a file in two consecutive fresh applications and checking that the second URI resolves under the current files directory.